When the login screen opens for a specific product, the screen that opened it never hears back after the login finishes. The caller should get a result it can act on, for example resuming that purchase. Separately, the download managers are not set up during app data initialisation. They should be ready before the data managers start.

The login launcher puts the login type and the product id into the intent, sets FLAG_ACTIVITY_CLEAR_TOP, and always calls startActivity. A caller that passes a product therefore cannot learn whether the login succeeded. I want startActivityForResult with request code 1002 when productId is greater than zero, and the plain start otherwise. That keeps the zero or negative "no product" case exactly as it is now. I am not making every launch a result-bearing one, because callers without a product have nothing to resume. The calling screens probably need onActivityResult handling for 1002, and the login screen needs to set a result. Both still need a look.

In initAppData the order is services, AppManager, SystemConfigManager, CdnManager, then DataManager and MeditationManager. I will initialise DownloadManager and MovementDownloadManager right after CdnManager and before DataManager, since downloads probably depend on CDN setup and data loading may depend on downloads. I will update the ordering comment to match. A test should check that a launch with a positive productId is started for result with code 1002, and that a launch with no product is a normal start.